The invoice binding class inflates and binds its layout through a hard-coded integer, 2131558577. The same number appears in all three deprecated inflate and bind paths. This number is a build-time resource id, and it can shift whenever resources are added or reordered. If it drifts, the binding silently inflates the wrong layout or fails its cast. I want the binding to point at the invoice fragment layout by name, so it stays correct across rebuilds and is readable to maintainers.

Today InvoiceBinding passes 2131558577 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, id) in the deprecated bind. The comments already warn that every path must use one id and that the cast only holds for this layout's root. A raw integer can't guarantee either point. Nothing ties it to a resource, and once the layout table shifts, the number quietly names some other layout. The fix is to reference R.layout.fragment_invoice, which needs an import of com.car.zofeur.R. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a runtime one.

I could define a single private constant for the id. That would not help, because the value would still be a bare literal. The R reference is the real source of truth, so I'll use it at all three call sites to keep them identical, as the comments require. The same cleanup applies to the sibling bindings: menu item, home, task item, message and passenger item each get their matching R.layout name. I should check that fragment_invoice really is the layout whose root carries these views. A good test inflates InvoiceBinding, then asserts that the toolbar and recycler view are non-null and that bind on that root returns an InvoiceBinding.